Several classes in the networking and bank-selection code use parameter and local names with a stray numeric suffix, such as keyManager2, context2 and str2. These names suggest a second or different object where there is only one, and they make the key-exchange and fallback flows in RetryController harder to follow. Give these variables their plain names, such as keyManager, context and a descriptive name for the dialog message, across the affected classes. Behaviour must stay exactly the same: the same instances are passed into the same Rx chains, and the same fields are assigned.

In RetryController the constructor and getInstance both take a parameter called keyManager2 and store it in the keyManager field. getInstance uses double-checked locking on KeyManager.class to create the single instance, and then overwrites that instance's keyManager with the argument on every call. The two request-building methods copy this.keyManager into a local keyManager2 before wiring it into SendRequestMapper, CertResponseMapper, CertExchangeFunction, EncryptingRequestMapper and AesKeyStorer. The "2" carries no meaning. It only makes a reader look for a second key manager that does not exist.

I'll rename each of these to keyManager. In the constructor this makes the parameter shadow the field, but the body already writes this.keyManager explicitly, so the assignment still targets the field. In getInstance the method is static, so there is no field to shadow, and retryController.keyManager = keyManager is unambiguous. The locals in the two flow methods do shadow the field inside those methods. They are assigned from this.keyManager just before the chain is built, so every operator still gets that same snapshot, and a later getInstance call that swaps the field does not affect a flow already in progress. I'll keep the local copy instead of referencing the field directly in each operator, because the copy is what guarantees every mapper in one chain shares a single KeyManager.

The same cleanup applies elsewhere. LoginFlowController and ObservableFactory already assign through this.context, so renaming context2 is direct. BankItemClickListener is the one spot where shadowing bites: its constructor assigns context = context2 without this. Once the parameter is named context, that line becomes a self-assignment and leaves the final field unassigned, which javac should reject. So that line must become this.context = context. Its str2 local becomes message.

No behaviour should change, so a test only needs to confirm that the wiring is intact. getInstance should return the same object on repeated calls, with keyManager updated to the latest argument. The listener's context field should equal the constructor argument. The already-added dialog should still receive the formatted message.